There is no way to keep chat answers worth keeping: the assistant's "收藏" has nowhere to store them. The database needs to hold collected answers, with the time each was collected, so a "我的收藏" screen can list them newest first, delete them, and keep them across restarts.

Today the Room database declares a single entity, HistoryRecords, and exposes only the abstract historyRecordsDao(). Collected answers need their own table with the same shape: an autogenerated recordID, a timeStamp and the record text. So I register FavoriteRecords as a second entity. The generated implementation then has to create, drop and clear that table and list it in the invalidation tracker.

The existing accessor suggests another abstract Room DAO method. But the favorites DAO is a plain class over the RoomDatabase, running its own SQL through the open helper. So I give AppDatabase a static favoriteRecordsDao() that wraps the shared instance. That lets the activity call it directly from a background task without fetching the instance first. It depends on init having run, since instance is null before that.

The schema version is not touched here. Whether existing installs, which already hold a version-1 database without this table, need a migration or version bump still needs a look. Tests should pin down that insert sets recordID, that getAll orders by timeStamp and then recordID descending, that findByRecord matches exact text, and that delete removes only the given row.